The HRM user service can only look up user ids and names. Callers also need to read a tenant's user attribute records. They need every subordinate of a user, at all levels below them, not only direct reports, so that manager-scoped visibility and lookups work.

Right now the HrmUserService interface offers only getUserIdAndNameListByIds. Code that needs a tenant's user attributes, or the whole reporting tree under a manager, has no service-level entry point. The implementation can call hrmDao, and HrmCacheUtil is gaining a lookup of direct subordinates by manager id. So I am adding two interface methods. The first returns the attribute entities for a tenant and simply delegates to the DAO. The second walks down the subordinate chain level by level, adding ids to a caller-supplied list. I pass the list in and recurse instead of returning a new collection, because accumulating into one list lets the method check what it has already visited.

There is one edge case to handle. Reporting data can contain a cycle, for example a user listed as their own indirect manager. The method must not expand anyone who is already in the list, or it would recurse forever. A test should cover a multi-level tree, a cycle that must terminate, and a user with no reports, which must leave the list unchanged. The level parameter is passed down but does not limit the depth. The callers that use these methods still need a look.